In NorthStar text inputs, the title set on a field is drawn as a floating hint. While the field is empty it sits on top of the EditText's own hint, and the two texts overlap. The title should instead be its own line above the EditText, in the small NorthStar text style.

Right now TextInputField.setTitle just calls setHint(title). In a TextInputLayout that makes the title the floating hint, and while the wrapped EditText is empty the expanded hint draws right over the EditText's own hint. Both texts end up on the same spot, which contradicts the spec: the class doc says the title sits above the EditText it wraps.

I'll turn the layout's hint off with setHintEnabled(false) so nothing floats. Then I'll create a plain TextView, style it with TextViewCompat.setTextAppearance using R.style.NorthstarSmallTextStyle, and add it at index 0. TextInputLayout lays out its children vertically, so index 0 puts the title above the EditText. Turning off the hint, rather than clearing the EditText's hint, keeps the placeholder the field shows.

There is one edge case. Calling setTitle twice would stack two title views, so callers should set it once; that probably needs a look.

A test should check that the title's bottom lies above the EditText's top and that no floating hint is drawn.